The UBB controller and its touch handler have had their lookup method and their lists of blank and choice views renamed, and UniUbbView still uses the old names, so it no longer builds. UniUbbView must keep working exactly as before. getBlankList and getClozeList should still return the fill-blank and cloze question views that the touch handler holds. getCorrectionAreaList and setCorrectionAreaList should still read and replace the correction handler's areas. Screens that collect answers and correction marks through this view depend on it, so nothing they see should change.

Today UniUbbView reaches into the controller with getHandler(UbbTouchHandler.class). It checks that the result is a UbbTouchHandler with a non-null blankViews or choiceViews list. It casts that list to an ArrayList of FillBlankView or BlankView and copies each element into a fresh List of QuestionView. The correction methods fetch CorrectionSelectionHandler the same way and either return its areas or clear and refill correctionHandler.correctionAreas. The controller now exposes component lookup as findComponent, and the touch handler's lists are now inputItems and choiceItems. Every one of those references in this file is stale.

One option is to put deprecated getHandler, blankViews and choiceViews aliases back on the controller and handler so this file stays as it is. I would rather not. That leaves two names for one thing, and the rename only stays clean if callers move with it. Here that means four lookups and four field reads, and I'm leaving the surrounding logic alone: the instanceof check, the null checks and the copy loops keep their current shape.

The part I still need to confirm is the casts. Both list methods downcast the handler's list to a concrete ArrayList of a specific view type. If inputItems or choiceItems are now built as another list type, the cast fails at runtime even though it compiles. I need to look at how UbbTouchHandler now creates those lists. The same goes for the return type of findComponent: getCorrectionAreaList still casts its result to CorrectionSelectionHandler, and I want that to stay a plain downcast, not a type mismatch. When no touch handler is registered, the instanceof check still fails and the method falls through to its existing non-handler path, which I'm not touching.

Other callers of getHandler or the old field names across the project probably need the same update, so I'll search for them. A test should register a UbbTouchHandler with a few fill-blank and choice views and check that getBlankList and getClozeList return them in order. It should also check that calling them with no handler still behaves as before, and that setCorrectionAreaList followed by getCorrectionAreaList gives back the areas that were set.